In RemoveAdPresenterImpl.attachView, a local variable copies this.disposables and then does nothing. The compiler warns about it and readers wonder why it is there. It should go so the method is cleaner, with no change in how it behaves.

Right now attachView calls super.attachView with the cast view. It then declares a local CompositeDisposable named disposables that holds this.disposables, and nothing after it uses that local. Any later reference to disposables would resolve to the local, which shadows the field. Without the local it would resolve to the field, which holds the same object, so removing it changes nothing. That local is also the only reason the CompositeDisposable import is there, so the import goes too. I need to confirm that nothing else in the file names the type.

I am not rewriting the subscription or touching its scheduler and error handling. The comment about the worker scheduler, main-thread delivery and errors turning into an empty stream stays as it is. This is the same kind of cleanup as the unused WireGuardVpnService locals and the redundant casts elsewhere. No new test is needed. Existing presenter tests should still pass, and the file should compile with no unused-import warning.